A tablespace declared READONLY over a VSAM cluster forgets that setting once the server restarts in z/OS mode. Only CSV tablespaces keep the read-only flag in their stored structure, so after a restart an INSERT into a read-only VSAM table is accepted instead of being refused. The flag should persist for every tablespace type, so that such a table keeps rejecting writes with SQLCODE -150 after a restart.

In AbstractDatabaseEngine, the code that writes the tablespace structure sets the "read-only" attribute only inside the branch for TablespaceType.CSV. The code that reads it back likewise calls setReadOnly only for CSV tablespaces. A VSAM tablespace created with READONLY works until the server stops. When the structure is read back, isReadOnly falls to its default, probably false, so writes get through. I want to move both sides out of the CSV block. The writer will always emit read-only as Boolean.toString(ts.isReadOnly()). The reader will apply it whenever the attribute is present, next to the dfsort-options handling. Keeping the null check means older stored structures that lack the attribute still load with the default. The CSV-specific attributes stay where they are.

The z/OS mode server test should pin this down across a restart. Before stopping, it defines a KSDS with IDCAMS and writes a small copybook. It then creates a READONLY tablespace with ENCODING 'IBM-1047' DESCRIBED BY COBOL and a table mapped onto the copybook field. After the restart, an INSERT into that table must come back with an exception carrying sqlcode -150. The existing catalog assertions stay as they are.